A course whose study material ID is an empty string makes hasStudyMaterial throw a NumberFormatException instead of returning false. hasBook already tolerates empty IDs. An empty ID should count as "no study material", so screens checking courses without material stop failing.

Right now hasStudyMaterial in AppUtils guards only against a null getStudyMaterialID() before calling Integer.parseInt. An empty string passes that null check, and parseInt("") throws NumberFormatException, so any course with a blank material ID breaks the caller. The existing comment already says hasBook avoids this with an isEmpty check. The smallest fix is to mirror that: add a non-empty check between the null check and the parse. The check short-circuits, so an empty ID returns false before parseInt is reached. I'm keeping the same form as hasBook on purpose rather than adding a try/catch. That keeps the two helpers consistent. It also means a non-numeric ID still throws, and the updated comment should say so plainly.

A test should pin down four cases. A null ID and an empty ID both return false without throwing. A positive numeric ID with non-null material returns true. Zero or a negative ID returns false. Other callers that parse this ID directly probably need a look too.